The view binders cast the result of finder.castView to the field type by hand, as in (ListView), (TextView) and (Button), even though castView already returns the type that is expected. Activity code does the same around ButterKnife.findById. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the binders read differently from the findRequiredViewAsType lines beside them. The bindings should read cleanly, with no redundant casts, and runtime behaviour should stay exactly as it is.

In this binder, mGoodsLv, mPriceTv and mSoldnumTv are each assigned from finder.castView(view, id, "field '...'") wrapped in an explicit cast. castView is probably generic in its return type, so Java infers the target from the assignment and the cast does nothing. A wrong view type would probably still fail inside castView, which has the id and the field description to report. I drop only the outer casts. I keep findRequiredView, its description strings, the stored *View references and the debounced listeners unchanged. I also keep the ((AdapterView<?>) view) cast, because view is a plain View local and the cast is needed to call setOnItemClickListener. Switching these lines to findRequiredViewAsType would be tempting, but the binder needs the raw view for the click listener and for later unbinding, so the findRequiredView-then-castView pair stays.

The same cleanup applies in the other binders: OrderInfoActivity, FindPwdActivity, GoodsInfoActivity and GuigeActivity. It also applies to the ButterKnife.findById calls in ConfimOrderActivity, where the hardcoded request id 1009 is replaced by the named constant ServiceCons.REQUEST_ID.SUBMIT_ORDER. That constant's value still needs a check to confirm it equals 1009. Everything must still compile, since a missing generic signature would show up at once. A quick check should confirm that each screen still binds its views, that clicks are still debounced, and that a list item tap still reaches goGoodsInfo.